The admin assessment screen's Kotlin code has local names that are hard to follow. There are Hungarian-style m-prefixes (mDatabase, mRef, mExerciseRef, mView), listener parameters left as p0, a loop counter named i that is really a radio-button id, and a variable named view that shadows the common View type. Because of this, reading the upload, exercise-to-video mapping and answer-editor code takes longer than it should. I want these locals and parameters renamed to say what they hold, with no change at all to behaviour, database paths or UI.

The activity builds Firebase references in two places. In setup it takes FirebaseDatabase.getInstance(), calls it mDatabase, takes its reference as mRef, and derives exerciseVideoRef from the exe_vid_map path under the topic. In the upload handler it repeats the same pattern and pushes a child under the exercises path, naming that mExerciseRef. The success and failure callbacks on these writes take parameters called p0. In the editor helpers, the focused view is called view in openAnswerEditor and mView in closeAnswerEditor. The NestedScrollView is inputView and the MathInputWatcher is mathEdit. When the video radio group is built, the counter i doubles as each button's id.

The need is readability, not a fault. The m-prefix suggests member fields, but these are plain locals. p0 is the placeholder an IDE generates and tells a reader nothing. The name view for the focused view sits right beside references to View.VISIBLE and the View type, which is easy to misread. i hides the fact that it is the id contract behind "checkedId - 1 is the index into videos", which the existing comment relies on.

My plan is to rename in place: database and rootRef for the Firebase instance and root, exerciseRef for the pushed child, focusedView in both editor helpers, inputLayout for the scroll view, inputWatcher for the watcher, and radioId for the counter. The callback parameters become unused where the Void is ignored and exception where the message is read. Kotlin lets override parameters differ in name from the Java interface, so that is harmless. I'm not extracting a shared helper for the duplicated "examboards/zimsec/subjects/..." path prefix or the repeated getInstance calls. That would be a structural change, and this task is meant to stay purely cosmetic. The comment noting that both paths share the same topic prefix already covers the link between them.

Edge cases are mostly about scope. I have to confirm that no new name collides with an existing member. database, rootRef, exerciseRef and inputWatcher must not shadow properties of AdminAssessment or the companion-style helpers in a way that changes which value is read. exerciseVideoRef and topic must still resolve to the activity properties. The in-code comment that says "attach mathEdit" should be updated to inputWatcher so it doesn't go stale. The doubled show() calls on the toasts stay exactly as they are, since changing them is out of scope. The semicolons on the counter lines can stay too.

Nothing outside this file should need changes. All the renamed identifiers are locals or parameters, and SubmitInputClickListener receives the watcher positionally. Still, I'll search the project for any reflective or string-based use of these names before finishing, which is probably none.

For verification, behaviour must be identical. A test or manual check should confirm several things. Submitting an assessment still pushes a new child under the topic's exercises node rather than overwriting. Adding an exercise-video mapping pushes under exe_vid_map and shows the same success text, or the exception message on failure. Radio buttons still get ids 1 through n in list order, so selecting the third video maps to index 2. Opening and closing the answer editor still shows and hides the keyboard only when something has focus, and toggles the input layout's visibility.